In the rules screen, the field for the share button is called `pagination_btn`, even though it is bound to the `Share_btn` view and its click starts a share. The misleading name makes the code harder to follow. It should be renamed to say what the button does, with no change in behaviour.

In `Rule.init()` the button looked up by `R.id.Share_btn` is stored in `pagination_btn`. The shared `onclicklistener` tells the two buttons apart by view identity. When the clicked view is `pagination_btn`, it calls `ShareTool.getInstant().share(Rule.this, 4)`. Nothing on this screen paginates, so the name is just wrong, and anyone reading the listener has to check which view it really is. I'll rename the field to `share_btn` so it matches the view id and the action.

This is a pure rename. The field declaration, the `findViewById` assignment, the `setOnClickListener` call and the `v ==` comparison in the listener all have to change together, or the identity check breaks the build. The layout id `Share_btn` stays as it is. A test should confirm that tapping the share button still calls the share with type 4, and that Home still finishes the parent. Misleading field names in sibling screens, such as `Reward` and `MainActivity`, probably deserve the same treatment.